The picker callbacks across the selector views are all still called onCitySelectionResult, even where nothing is a city, for example the theme month, grade and sex pickers. Their parameters also carry unclear names such as "i", "poion" and "test". The callback names and parameter names should describe what is actually chosen, so the code reads honestly and is easier to maintain.

HomeActivity implements ThemeMonthSelectorView.OnChoiceResultListener through onCitySelectionResult(start, end, tv, option). It stores option in currentOption so the picker reopens on that choice, and it sets main_theme_month_tv.text from tv. The method name is a leftover from a city picker. The same name is used in StudentGradeSelectorView, StudentSexSelectorView and TimePickView. Now that every one of those interfaces renames its method to onChoiceResult, this override has to be renamed with them, or the class no longer satisfies the interface and will not compile. The comment in the first-load path that points to the callback by name also needs updating so it does not refer to a method that no longer exists.

Behaviour stays the same: the same four arguments arrive in the same order. I keep HomeActivity's own parameter names as they are. Every implementer of these listeners has to be renamed together, so other callers of onCitySelectionResult still need a check. There is no logic to test beyond the project compiling and the month picker still updating the label.